Several value-object classes use cryptic local and parameter names, such as `st` in `toString`, `_obj` in `equals`, and `i`, `p` or `n` in constructors. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `MetaControleContLinha.toString`, the local `st` holds the label picked from `getTipoValor()`. Code 1 gives "Credito: ", 0 gives "Debito: ", 2 gives "Saldo Ant.: ", and anything else, null included, gives "Saldo Atual: ". That label then goes into the "{0} - {1}" format with `getPlanoConta()`. The name `st` says nothing about this, so I'll call it `rotuloTipoValor`. I'm keeping the branch structure, the comments and the format call as they are, because this is purely a readability pass. Restructuring the null checks would widen the change beyond what's wanted.

The same cleanup applies to the sibling classes. `LinhasIndiceGerencial` gets `rotuloSinal`. `equals(Object _obj)` becomes `equals(Object other)`. The `OutroDevedor` and `OutroCredor` constructors get full parameter names. In `Localizacao` and `LocalizacaoAtivo` the new `nome` parameter shadows the field, so those need `this.nome = nome`. Existing `toString` outputs, such as "Credito:  - <conta>", should stay identical, and a quick test on each tipoValor code, including null, would confirm that.